Nothing checks what the agency home screen does when Android recreates it, for example after a configuration change. It should come back with exactly one fragment per tab and still show the tab the user had picked, not stack duplicate tab pages or jump back to the first tab.

The existing tests in AgencyTest drive screens through the `home(...)` helper and `shadowOf` result plumbing, but none of them destroys and rebuilds AgencyHomeActivity. Tab hosts like this usually add their fragments in onCreate and switch between them with show and hide. When the activity is recreated, the fragment manager restores the old fragments by itself. If the activity adds them again, the manager ends up holding duplicates. If the selected tab isn't saved, it falls back to the first tab while the restored fragment state may say otherwise. I still need to confirm how the activity handles this today. Either way, the behaviour should be pinned down.

I'll use ActivityScenario rather than the helper's controller, because `recreate()` runs the real save-and-restore cycle. I launch with `home("13900006001").intent`, let `server.settle()` finish the loading, and tap `viewBinding.tab2`. After recreation, I map `supportFragmentManager.fragments` to their hidden flags and expect exactly `[true, false]`. That one check catches both duplicates and the wrong visible page. I also assert that `tab2.isSelected` is still true.